In the main shell, pressing the system Back key does nothing useful today. Back on any other screen (Live, Movies, etc.) should return to the Home screen and update the dock highlight. Back on Home should close the app. This matters for TV remotes and phones, where Back is the main way users move around the app and leave it.

BackCallbackHolder is a plain class right now. It has its own enabled flag, a list of callbacks, a target and a mode. Mode 1 is built from the MainActivity constructor with the activity as target. Nothing ties it to the activity's back dispatcher, so the system Back press never reaches the shell's navigation logic. The simplest fix is to make the holder extend OnBackPressedCallback, which it already resembles. That beats writing a separate callback class alongside it. The constructor then passes its enabled flag to super. For mode 1, handleOnBackPressed casts target to MainActivity. If currentScreen is not Screen.HOME, it shows HOME and calls updateDockHighlights, the same pair the nav click listener's default branch uses. Otherwise it finishes the activity. Other modes do nothing.

The existing setEnabled(boolean) clashes with the final setEnabled in OnBackPressedCallback, so I rename it to setEnabledState. It first calls the superclass setEnabled so the dispatcher's view matches, then stores the field and notifies enabledChangedCallback as before. Every caller of the old name has to move to setEnabledState, and I still need to find those. Probably MainActivity also has to register the holder with its onBackPressedDispatcher. A test should check that Back on a non-Home screen lands on HOME without finishing, that Back on HOME finishes, and that setEnabledState keeps the dispatcher's enabled state in sync.